The bitmap scaling and cropping code is full of redundant float casts that make the arithmetic hard to read. It should be tidied so each expression is easier to follow, while the computed aspect ratios and scale factors stay exactly the same.

In BitmapUtils, the fit/crop branch compares the target aspect, width over height, with the source bitmap's aspect. It then picks a scale from either the height ratio or the width ratio. Every one of those divisions casts both operands to float. Java already promotes the other int operand once one side is a float, so the second cast in each expression adds nothing. The same pattern appears elsewhere in the project, for example in the rotation matrix and the face crop rectangle, where ints go into float parameters and would widen on their own. I am cleaning those up together.

The one trap is that I must keep the cast on the left operand. If I drop both casts, width / height becomes integer division and truncates. An 800x400 source would then compare as 2 against 1 instead of 2.0 against 1.0, and a ratio like height / bmp.getHeight() would collapse to a whole number. A test should pin this down. The documented 800x400 into 200x200 case should still give scale 0.5 and crop from x=100. A non-integer aspect case should still pick the same branch as before.